The shared animator update dispatcher cannot drive the colorful watch's second hand cleanly. The watch view's binding is protected. Its frame children sit in a generic shape-model holder, so the dispatcher has to reach the hand through casts and loosely typed fields. The watch view's binding should be readable from outside with a properly typed frame, so the hand rotates through plain typed access.

Today ColorfulWatchView inflates its layout into a protected `binding` and packs the frame children (clockPanel, dateBg, dayOfMonth and the rest) into a `ShapeModelBuilder(0)`. In the dispatcher's kind 0 branch, the rotation goes through `view.binding.shapeBuilder`, cast to ShapeModelBuilder, then through `needle` cast to View. That chain depends on an untyped field and a builder that isn't really a clock-frame concept. My plan is to collect the children into a dedicated `ClockFrameBinding` and make `binding` public. The ClockBinding type can then expose that typed frame as `shapeModel`, and the dispatcher can call `shapeModel.secondHand.setRotation`. This is better than keeping the casts: a cast only fails at runtime, while typed access fails at compile time. AnalogWatchView's binding likewise becomes public.

I also need to move `clockConfig` from an overridden property to an overridden `getClockConfig()`. That probably tracks a signature change in BaseClockView2, which I still need to check. Other dispatcher branches, such as neumorphism and BelroRex, move to typed access in the same way. A test should pin down that an animated value dispatched with kind 0 sets the second hand's rotation on a ColorfulWatchView.